The autosell command handler spells out fully-qualified class names inline. Examples are org.bukkit.ChatColor in the message helpers and org.bukkit.block.Block and org.bukkit.block.Chest in the upgrade, stats and admin paths that look up the chest the player is targeting. This makes the code noisy and harder to read, and it is inconsistent with the rest of the class, which uses short names such as Location. The fix should use plain simple names throughout, with no change in behaviour or messages.

Today AutoSellCommand builds every message through two msg overloads. Each calls org.bukkit.ChatColor.translateAlternateColorCodes with '&' on a config string. In three places it takes player.getTargetBlockExact(5) into an org.bukkit.block.Block and checks whether block.getState() is an instance of org.bukkit.block.Chest before going on. Nothing is broken. The only need is readability and consistency, because the same file already refers to Location and Stats.ChestStats by their short names.

The cleanest route is to import ChatColor, Block and Chest and drop the package prefixes at each use. I prefer that over a wildcard import of org.bukkit.block, which would hide exactly which types the file depends on. I have to check the existing import block before adding anything. ChatColor may already be imported, and if it is, a duplicate import of the same class is harmless but untidy. The real risk is a clash. If the file already imports a different Chest or Block, for example an inventory type, the simple name would bind to the wrong class, and the instanceof check could silently change meaning or fail to compile. The behaviour itself has to stay identical: the same target distance of 5, the same null guard, and the same message keys such as upgrade.no-chest-targeted and admin.chest-not-found.

The UpdateChecker gets the same treatment for java.nio.file.Path. That probably needs a Path import next to its existing Files usage. No test is really needed beyond compiling. If any exists, a check that a targeted non-chest block still produces the no-chest message would confirm the instanceof still points at the Bukkit Chest.